When Android rebuilds a screen, for example after rotation, the rebuilt pages in the community section, training statistics, practice and mock exam come back blank or lose their subject. After a rebuild each page should show its own content again and keep working.

Each page in these pagers probably gets its subject handed over in a way that only survives the first creation, such as a constructor argument or a field set after instantiation. When the system recreates the activity, it restores the fragments through their no-argument constructors. Anything not kept in their arguments or saved state is then gone, so the page loads nothing or the wrong subject. The sturdier route is to put what each page needs into its arguments bundle and read it back on creation, rather than rebuilding fragments by hand in the activity. I still need to check each pager adapter and fragment involved.

In CommunityTest, the test starts CommunityMainActivity through an ActivityController and waits for the first page to list two topics. It then calls recreate and checks that the first page lists exactly "扣分和罚款的题总是记混，大家有什么口诀吗？" and T1, in that order. Companion tests do the same for the statistics pager, practice and exam, including that answering still advances the exam.